The bus event that tells pending-list screens (shelving, picking, delivery, spot-goods checking) to reload is called RefreshEvent2. That name says nothing about what it means, so it is hard to tell who posts it or why a list refreshes. It needs a descriptive name, and refresh behaviour must stay the same.

Today RefreshEvent2 is an Otto event. Several screens post it after finishing an action: the detail submit, the quick logistics register, the spot-goods check, the transfer-out image upload, and the send-back in the result activity. Several list screens subscribe with onDelivergoodsThirdEdit and call recyclerview.refresh() when their view is bound. The result activity only refreshes when it is not in the foreground. The "2" suffix hides all of this. I'll rename the class to PendingListRefreshEvent, which describes what subscribers do with it.

Otto dispatches by parameter type. Every poster and every subscriber therefore has to move together, or a screen silently stops refreshing. The rename also covers the javadoc and comments that mention the old name. I'm keeping onDelivergoodsThirdEdit as the method name to keep this to a type rename. The bus accessor differs between files (getBus versus getInstance), and I'm leaving that as it is. After the rename I should search the project for any leftover RefreshEvent2 references. A check worth making is that posting the renamed event still refreshes a registered list screen.